The JavaScript callback helper in BaseProtocol uses parameter and local names like $method, $param, this$0 and str. These are hard to read and inconsistent with the rest of the codebase. Give them clear, descriptive names without changing what the method does.

Right now runJavascript takes $method, $param and this$0. It checks each for null, gets the WebView from this$0 and builds "javascript:" + method + "(" + param + ")" into a local called str. It logs that with PPLog.d and calls loadUrl on the view when it is not null. The dollar-prefixed names and the generic str make the intent unclear. The same renaming is going on in other helpers like CommentsDialog, APIUtil and DialogExtKt, so this method should follow it.

I rename the parameters to method, param and protocol, and the local to script. The message strings passed to Intrinsics.checkNotNullParameter stay "$method", "$param" and "this$0" as they are. Renaming only the identifiers keeps that argument text unchanged. The method is private static, and Java callers always pass arguments by position, so they probably need no change, but callers are worth a quick check. Behaviour is the same. A test could confirm that loadUrl receives "javascript:m(p)" and that a null WebView is skipped without error.